The wizard pages do not match the project configuration model that the launcher builder uses. The builder reads settings through one set of accessor names, such as the exe config, the Java settings and the general config. The wizard, including the application page, still calls older names and separate directory and path helper classes. Now that the configuration API has been consolidated, the wizard needs to use the same accessors and the same file-resolution helpers as the builder. There should be a single vocabulary for project settings, and the wizard should behave exactly as it does today.

The application page loads and saves three things. The application name comes from the general config. The "distribution source directory" also comes from the general config. The executable directory comes from the executable config, reached through getExecutableConfig. For the output-directory chooser, the page gets its starting directory from DirectoryUtil.getBaseDirectory. To check the source directory, and to anchor a relative output directory, it resolves the typed source path with PathUtil.resolveFile. The page also reads the project type in two places: once to refresh labels when the page is activated, and once to skip output-directory validation when the project is in "JAR in EXE" mode (type 2).

The problem is naming drift. The builder already speaks of getExeConfig and getJavaSettings and expects getGeneralConfig. It also reads getLauncherType rather than getProjectType. The wizard pages speak of getExecutableConfig and getJavaConfig, and they keep their own directory and path utilities. With the configuration model consolidated, the old accessor names and helper classes are going away, so every page has to move over. On this page that means getExeConfig wherever the executable config is reached. It means getBaseDirectory and setBaseDirectory for the source directory field. It means one shared file helper, FileUtils in the builder package, in place of DirectoryUtil and PathUtil. Its getBaseDirectory feeds the chooser, and its resolveAgainstBase replaces resolveFile.

I could keep thin forwarding methods under the old names, so that only the model changes and the pages are left alone. I'd rather not. Two names for the same setting are exactly what caused the mismatch with the builder, and aliases would let it creep back. A rename also makes the compiler find every caller. The sibling pages need the same treatment: ProjectTypePage, Bit64Page, RedirectionPage and ExecutablePage all reach the executable config. ProjectTypePage reads the class path through getJavaConfig. ExecutablePage moves from the executable type to getApplicationType and setApplicationType.

This should be a pure rename, and I have to preserve the logic around the calls. The type-2 shortcut in validateOutputDirectory stays. An empty output name is still accepted. A relative output name is still resolved under the resolved source directory, so "bin" under "dist" is checked as dist/bin. saveDirectories still runs before the chooser opens, so the chooser's base directory reflects what was just typed. The field values are still trimmed before they are stored.

The part that needs real checking is semantic equivalence. The source directory field now maps onto the general config's base directory. I need to confirm that it is the same stored value the old distribution source directory held, so existing project files load into the field unchanged. I also need to confirm that resolveAgainstBase resolves relative paths against the project location the same way resolveFile did, including absolute paths and the case where the project has not been saved yet. The same applies to FileUtils.getBaseDirectory compared with the old DirectoryUtil version. If the anchor differs, validation could report a missing source directory for projects that are actually fine. I'll read those helpers before relying on them.

A test should load a project with a known source directory, executable directory and project type. It should check that the page shows those values, and that saving writes them back through the base directory and the exe config's executable directory. It should also check that validation accepts an existing relative source directory and rejects a missing one. Finally, output validation should be skipped for project type 2, and a relative output name should be resolved under the source directory.